A connection deeplink with too few path segments, such as one missing the route or the connection id, crashes the app instead of being treated as an unopenable link. It should fail gracefully. Separately, the log line for each link attempted prints the literal word "link" rather than the actual URL, which makes the logs useless for debugging.

Right now handleConnectionDeeplink indexes segments[1] and segments[2] directly. The KDoc even warns that this is done without checking, so a link like twodegreesapp://connection/123 throws an IndexOutOfBoundsException and takes the app down. I'll use getOrNull for both indices and return DEEPLINK_STATUS.FAILURE when either is missing. That reuses the status the function already reports. openLinks already checks routeLink's result against FAILURE, so I expect a malformed link to take that existing failure path, though routeLink's handling of the return value still needs a look. Wrapping the access in try/catch would also work, but it hides the intent and could swallow unrelated errors. I'll update the doc comment to say that shorter lists return FAILURE.

The log bug is a string template mistake. The message escapes quotes around the bare text link instead of interpolating ${link}. Tests should cover three cases: segments of size one and two return FAILURE without throwing, a full ["connection", "123", "plan"] still routes as before, and the tracked log contains the real URL.